The admin time info screen parses the device's response message wrongly. A length byte of 128 or more is read as a smaller or negative number. The declared length also is not counted from where the message body starts, so trailing TLV entries are skipped. All fields the device sends should be read while still staying inside the buffer.

Right now msg_len is built from result[2] and result[3] as signed Java bytes. Any byte of 0x80 or higher sign-extends, so a long message comes out short or even negative and the TLV loop stops early or never runs. The value is also used directly as the end offset for the scan. But the device's length counts everything after the first 4 header bytes, so the loop stops 4 bytes before the real end of the message and can miss the last entry. I mask both bytes with 0xFF so they read as unsigned, and I add 4 to turn the length into an absolute end offset.

I keep the Math.min against result.length - 2. A bigger declared length must still be clamped, because the loop reads a tag and length byte at offset. The scan start at 6 stays the same. A test should cover a length high byte or low byte at or above 0x80, a final TLV ending exactly at 4 + msg_len, and a declared length larger than the buffer.